The JSON adapters import Moshi under the alias GsonParser. Anyone reading a constructor like AirPollutionDataJsonAdapter's would assume Gson is involved when it is not. The adapters should refer to Moshi by its real name so the code says what it uses.

Today AirPollutionDataJsonAdapter takes a `moshi: GsonParser` constructor argument, and GsonParser is only an import alias for com.squareup.moshi.Moshi. The alias adds nothing and suggests a Gson dependency that does not exist, and the same alias appears across the sibling adapters in both the weathersdk and radarhome model packages. I will drop the alias and import Moshi directly, then change the constructor parameter type to Moshi. It is the same class, so callers that pass a Moshi instance keep working. The other aliases (JsonReader2, JsonReaderOptions, JsonUtils, JsonWriter2) are also odd, but I am leaving them for now to keep this change to the misleading Gson name.

I will apply the change to every adapter that uses the alias so that none is left referring to GsonParser. I still need to search the project for any remaining GsonParser references, including in factories that build these adapters. Nothing changes at runtime, so a successful compile plus the existing adapter round-trip tests should be enough.